The Bluetooth initializer also sets up WeChat Pay support on every startup, tying the payment feature to BLE initialization. BLE startup should handle only connection-related setup, with WeChat Pay no longer brought up as part of it.

Right now the BleInitializer init sequence runs BleConnector.init, registers mBleHandleCallback, then initializes BleConnectStateManager, WeChatPayManager, AIWatchFaceManager and VoiceManagerV2 before calling BleConnector.launch. WeChatPayManager is a payment concern sitting in that chain. I want to drop only its init call and its import. AIWatchFaceManager and VoiceManagerV2 still initialize before launch, in the same order. I prefer a plain removal over gating the call behind a condition here, because the aim is to stop BLE setup from owning payment setup at all.

The risk is that WeChatPayManager probably expects init to have run before its BLE-driven paths fire. It works with BleHandleCallback and BleWechatPaySettings and keeps its own coroutine scope. I still need to check every caller and confirm it is initialized wherever it is actually used, or that its entry points cope without init. A test should confirm that BLE initialization no longer touches WeChatPayManager, that the other managers are still initialized before launch, and that the WeChat Pay flows still work when started from their new owner.